The favourite-lineup and my-channel slot resolvers are private, and they read channel ids through the oddly named `id_iMalikY` field. That makes their numbering rules hard to test directly. The wanted outcome is that tests can call them, and that they take channel ids from the channel's typed id.

Today `resolveFavoriteLineup` keys channels by `id_iMalikY`. It orders favourites by the explicit favourite order, then by channel list order, then by any leftover favourite ids sorted alphabetically, keeping only ids in `favoriteIds` and only the first position of each. It then keeps requested snap numbers that are positive and not yet taken, and gives the rest the lowest free numbers from 1. The slot resolver and the quick-menu and click code elsewhere read the same field. I am switching every read to `id.value` so that all callers agree on one id source. If I changed only some of them, the snap-slot maps could be keyed inconsistently. The other call sites I am not touching still need a look for leftover `id_iMalikY` reads.

I am making the functions internal rather than adding a wrapper, so tests call the real logic in the same module. Tests should pin down several things. The priority order, including duplicates across the three sources. Requested snaps that are zero, negative, or collide with a number already taken. In the other resolver, two channels snapped to the same slot both keep it.